In the products list, a row whose product has no sub-products can still show the inner product and usage lists from another product whose row was recycled into it. Rows without sub-products should show empty inner lists, so products never display someone else's entries.

The bind code in BramevanProductsAdapter only touches the inner lists when usageProduct.subProducts is non-null. In that case it wires an adapter into binding.productsList and into binding.usageList, and sets the shared viewPool on them. When subProducts is null, nothing happens. The comment there even says neither inner list gets an adapter. Because RecyclerView reuses holders, a holder bound earlier to a product with sub-products keeps its old adapters. A later product without sub-products therefore shows stale rows.

The fix is an else branch that calls setAdapter(null) on both productsList and usageList, and I'll update the comment to match. I prefer clearing the adapter over building an empty adapter, because it drops the old references and does less work. Hiding the views could also work, but it would change the layout, and other code probably relies on the views staying visible. A test should bind a holder to a product with sub-products, then rebind it to one with null subProducts, and assert that both inner lists have no adapter.